In the generated execution-context classes, removing enableConstraints or queryTimeOutInSeconds leaves a value behind: the flag becomes false and the timeout becomes 0. A caller reading the field afterwards cannot tell "removed" from an explicit false or zero. Removing either field should leave it absent (null).

Today _enableConstraintsRemove writes false into _enableConstraints, and _queryTimeOutInSecondsRemove writes 0L into _queryTimeOutInSeconds. The doc comments say this outright: a removed flag reads like an explicit false, and a removed timeout can't be told apart from an explicit 0. That breaks the usual meaning of a Remove method. Downstream code that checks for null to mean "not set" will wrongly treat a removed timeout as a real 0-second limit, or a removed flag as a real false. The fix is to assign null in both remove methods and rewrite the comments to say the value reads as absent afterward.

This same pattern is in many versioned classes, both the AnalyticsExecutionContext and AuthenticationContext implementations across several protocol versions, so they all need the same fix. Some use (long) 0 or 0l, and every one of those needs updating too. One comment says the other removes, such as runAs, already reset to null, so this change should bring these two fields in line with them. I should check that the fields are boxed types so null is allowed, and that no getter or serializer unboxes them without a null check. A test should call each remove method and assert the getter returns null, not false or 0.